The soundboard's grid code uses field names that describe something other than what they hold. The activity's `selectedPosition` is documented as "-1 means no grid item is selected", but the adapter actually stores the grid's column width in it and uses that to size the lock badges. `pendingSounds` holds sounds unlocked this session. Other names are also vague or wrong. Anyone reading or changing the badge and touch code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `bindView` in the adapter checks whether `activity.selectedPosition` is -1. On the first bind it fills that field with `activity.getColumnWidth(activity.soundGrid)`. When a sound has a negative `blockedType`, is not in the list, and has a `blockedType` other than 0, the adapter sets its badge width and height to `selectedPosition/5`. Nothing in this file treats the value as a selection. The activity's Javadoc on the field says otherwise, and a local comment has to explain the mismatch. That mismatch is the real problem. The list has the same issue: `pendingSounds` is filled by `PressTracker.pressPointer` after `repository.unblockSound` and the badge's removal, so those sounds are unlocked, not pending.

I'll rename the field to `columnWidth`, keep its -1 sentinel, and rewrite the activity's doc comment to say it holds the column width used to size the badges. The adapter comment then only needs to say that -1 means not yet measured. I'll rename `pendingSounds` to `unlockedSounds` and the local flag to `isUnlocked`, and fix the comments in both the adapter and `PressTracker` to use the new names.

I'm not splitting this into a separate selection field plus a width field, or measuring the width somewhere other than the first bind. Either would change when the width is taken, and this is meant to be a rename. The lazy measurement, the one-fifth badge size, and the cell-reuse removal of an old badge all stay as they are. Since both fields are package-private, every reference has to move together: the adapter, the activity, and `PressTracker`. Anything else that touches them probably needs a look too.

While I'm in there, I'll fix other misleading names of the same kind. `gestureHandler` becomes `soundPlayer`, `touchHandler` becomes `pressTracker`, the loop variable in `findPressedView` becomes `index` (it's a pointer index, not a pointer id), and the generic names in `MoreLinksTask` get real ones. The literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`.

A test should confirm that behaviour is unchanged. Locked sounds still get a badge sized to a fifth of the measured column width, for example 40 px for a 200 px column. A sound pressed once stays badge-free when it is bound again. The width is measured only once.